The wrapping adapter of the pull-to-refresh RecyclerView forwards attach and detach callbacks to the user's adapter only for holders near the top of the list. Ordinary item holders further down never get these callbacks. Every real item should receive them, and the wrapper's own views should not.

Right now onViewAttachedToWindow and onViewDetachedFromWindow forward to wrappedAdapter only when holder.getAdapterPosition() is at most recyclerView.getHeaderCount(). That condition looks inverted or simply wrong. It passes only positions in the header region, not the wrapped content. Position is also unreliable at attach and detach time, because getAdapterPosition can return NO_POSITION during layout changes, and that value falls under the bound. So deciding by position is fragile.

I'll decide by view type instead. The wrapper probably gives its own header, footer and refresh views view types at or above 100000, so a holder with getItemViewType() below 100000 belongs to the wrapped adapter. I still need to check the type constants used elsewhere in this class to confirm that threshold. A test should scroll real items far past the header area and assert that the wrapped adapter receives both callbacks. It should also confirm that header and footer holders are never forwarded.